The full-statement screen hardcodes the Mobile API address in two places. Other screens point at different hosts, and none of them can be redirected to a test or local server. Every request should go to one configurable base address that tests can override.

In the full-statement activity, two requests build their URL by prefixing the action name with a hardcoded address. One is a generic request built from its Action parameter. The other is FullAccountStatment. Other activities do the same thing, and their hardcoded hosts differ from one another. So the app talks to more than one host, and a test has no way to swap in its own server. Shared already holds the session state and the HTTP client from getNewHttpClient, so it is the natural place for the address to live.

I'll give Shared a BaseURL that reads the system property "mobileapi.url" and falls back to the ebanking address. Each call site then becomes Shared.BaseURL plus the action. The trailing slash belongs to the base, so the action names stay unchanged. A per-activity constant would just move the duplication around.

The other activities need the same edit. Afterwards, the remaining files still need checking for stray literal hosts. A test should set the property before Shared loads. It should then confirm that FullAccountStatment posts to that base plus the action name and keeps the JSON headers.